On the real-name ID card scan screen, scanning the front and back of the card goes wrong in two ways. If the user taps the other side before the OCR result for the first side comes back, the result is stored under the wrong side or thrown away, so the name and ID number, or the issue and expiry dates, end up missing or wrong. And when an image upload fails, nothing tells the user, so they wait with no idea what happened. Each OCR result should land on the side that was actually scanned. A failed upload should show a message asking the user to scan again.

Right now recIDCard takes the side it is reading as idCardSide, but the OCR callback ignores it. It decides whether to fill idName/idNumber or signDate/expireAt by checking the activity field idType against "0" or "1". idType probably changes whenever the user taps a side. OCR is asynchronous, so a reply for the front that arrives after the user has tapped the back gets checked against the back's fields, fails that check, and is dropped. The fix is to branch on the idCardSide parameter the call was made with, comparing against "front" and "back". That means making the parameter final so the anonymous callback can capture it. I still need to confirm that callers really pass "front" and "back", probably the IDCardParams side constants, and not some other spelling. If they don't, the comparison never matches. Keeping idType and guarding it instead would still race, because it is shared state. The per-call value is the right source. The existing rule stays the same: a side is stored only when both of its fields are non-null, so a partial result leaves earlier values in place.

The upload's onFailure currently only logs. I'll post a toast with ToastManager through runOnUiThread, since OkHttp callbacks run on a worker thread. The text is "图片上传失败，请重新扫描" (image upload failed, please scan again). The success path writes frontImg and backImg from that same worker thread, and processNext() reads them on the UI thread. Marking both fields volatile makes those writes visible without adding locking. Each field is a single reference assignment, so that is enough.

A test should start a front scan, switch idType to the back before the OCR callback fires, and check that idName and idNumber are still filled in. It should also check that a back result fills signDate and expireAt. Finally, it should simulate an upload failure and check that the toast is shown and that no crash comes from touching the UI off the main thread.